When a logged-in user's stored public key cannot be used to sign a request, the client still sends the request, and the DATA_SIGN header probably ends up carrying the user's token as-is. Instead, the token should never appear in that header. The user should see a clear "签名校验失败,请重新登录" prompt asking them to log in again. Separately, the AES helper should round-trip text reliably and return null rather than fail when given no key.

The network layer builds a DATA_SIGN header for each call, using the user's PUBLIC_KEY to sign data that includes the TOKEN. When the key is malformed, such as a value like "not-a-key", the signing step probably throws or returns nothing. The surrounding code then seems to fall back to the unsigned input, so the header still goes out holding the plain token. The user sees no explanation, and the server only rejects the call later. This needs checking in the header-building path: a signing failure should be treated as a failure, not as a reason to skip signing.

I plan to stop the failure where it happens. If signing fails, the header must not contain the token. The user then gets the same kind of SweetAlertDialog that is already used for the "登录信息失效,请重新登录" case, this time with "签名校验失败,请重新登录". I prefer this to wrapping the raw token in some other encoding, because that would still leak the value and would hide a broken key. AESUtil.encrypt gets a similar rule: with a null key it returns null instead of throwing, so callers can branch on the result.

Tests should pin down two things. For a /pay/pay call made with a bad key, the last DATA_SIGN header the test server receives must not contain user.getTOKEN(), and the latest dialog must show the new message. For AESUtil, decrypt(encrypt(text, "YOUR_AES_KEY")) must give back the original text, including Chinese characters and spaces, and encrypt with a null key must return null. I still need to check that decrypt's default key matches "YOUR_AES_KEY".